The setup in the notes-sync test builds its stage fixture by hand. It assembles the pasada and note JSON inline and hardcodes the reference coordinates (42.3 plus an offset, -7.9). That duplicates knowledge other tests probably share, and it breaks silently if the tramo format changes. The setup should reuse the project's common test fixture builder so the fixture stays consistent across tests.

Right now antes() calls Almacen.nuevo with a full set of literal metadata. It hand-builds a note object, stamps its texto via Almacen.texto, and pushes two pasadas, the second marked prueba with no notes. The reference track is a loop every 2 m from 0 to 20, with latitude 42.3 + m/1e5 and a fixed longitude -7.9. Any change to how a tramo, pasada or note is shaped means editing this test by hand. The UnTramo helper already encapsulates building and saving a tramo (guardar, pasada, nota) plus the coordinate scheme (lat(m), LON), so I lean on it.

The new nota call takes an extra argument, 80, and pasada takes 100. I assume from their positions that these are fields the helper needs. I should check that nota still fills in texto the way Almacen.texto did, and that 100 in pasada doesn't clash with the altitude 100 already used in the reference points.

UnTramo.guardar probably saves the tramo already. I keep the later Almacen.guardar anyway, because the referencia is attached afterwards and must be persisted too. The tests themselves should behave exactly as before. The thing to confirm is that they still pass with the same note count and the same prueba flag.